On the announced-results screen, each list row shows a countdown. When the user leaves the screen, those countdowns keep running in the background and keep touching views that are no longer shown. This wastes resources and can cause odd behaviour or leaks. All row countdowns should stop when the screen is destroyed.

Each row of ShangpinJiexiaoAdapter keeps its countdown in a ViewHolder field, holder.timer. getView creates a ViewHolder only when it inflates a new row, then reuses that holder through setTag. Nothing outside a row can reach these timers. When the activity goes away, the timers keep ticking and hold references to the row views and, through them, probably to the activity. The adapter is the only object that sees every holder, so I'll have it record each holder when it creates one. Then a single public method can walk that list and cancel any timer that isn't null. Tracking the holders rather than the timers is simpler. A recycled row may replace its timer, but its holder stays the same, so the cancel loop always reaches the current timer. The list only grows by the number of inflated rows, which stays small because views are reused.

The activity needs an onDestroy override that calls the new method. Holders whose timer was never started must be skipped. A test should bind several rows, destroy the activity, and check that no countdown ticks afterward.